The My Responses screen does not show its list of responses as a normal vertical list, and switching between its tabs should filter that list by the chosen tab. The setup should match the other list screens, such as My Ads and Shortlisted Ads, so every list scrolls the same way and tab changes behave alike.

Right now onCreateView builds the RecyclerView's layout manager as new LinearLayoutManager(0). The constructor takes a Context, so the bare 0 either does not compile or, if it is read as an orientation, makes the list scroll sideways. Passing getActivity() gives the default vertical orientation. I could spell out the vertical orientation and reverse flag explicitly, but the single-argument form is shorter and matches how I am fixing MyAdsFragment, ShortlistedAdsFragment, LandAdsFragment and the survey fragments. getActivity() should be non-null in onCreateView because the fragment is attached by then.

Tab selection currently goes through app.tabs.TabSelectionHandler with kind 4. I am moving all the tabbed screens onto one shared listener in the tabs package. For kind 4 it records tab.getPosition() in selectedTab and calls MyResponsesFragment.applyTabFilter. I still need to check that selectedTab and applyTabFilter are reachable from that package. applyTabFilter must keep changing filteredResponses in place, because the adapter holds that same list. Loading stays in onResume. A test should check that the list lays out vertically, and that selecting a tab updates selectedTab and filters the visible responses.